When several gift events are posted close together, the gift event queue can sometimes start two events at once. The queue should play gifts strictly one at a time, in order, no matter how quickly or from which threads events arrive.

Right now `processQueue` launches a coroutine that checks `eventQueue.isEmpty()` and `isProcessing`, then sets `isProcessing = true`, polls the queue and assigns `currentEvent`. Nothing makes that check-then-set atomic. If `scope` runs on a multi-threaded dispatcher, two coroutines from quick back-to-back posts can both see `isProcessing` as false and each poll an event. The comment already admits the flag is only set after launch. I'll put the check, flag set, poll and `currentEvent` assignment under `mutex.withLock` and return the polled event from the block. That is cheaper and clearer than moving to a single-threaded dispatcher or a channel rewrite. I need to confirm that a `Mutex` named `mutex` is declared in this class.

The `return@launch` early exits sit inside the inline `withLock` lambda, so the lock is still released on those paths. `fetchGiftEntity(event)` is probably a suspend or slow call, so I keep it outside the lock to avoid holding it during network or disk work. Whatever code resets `isProcessing` and `currentEvent` after an event finishes should probably take the same lock, and I still need to check it. A test should post many events at the same time from several threads and assert that only one is active at any moment and all are eventually processed in order.